On the main screen there is no way to open the help guide. The options menu offers only the config items plus the iNavi 3D install entry. The btn_Menu button in the layout does nothing, so drivers cannot reach the main menu screen from here. An installed iNavi plugin navigation also has to be connected and registered, and that does not happen when this screen starts. Drivers need help to be one tap away and navigation to be ready when they start.

Right now onCreateOptionsMenu builds the menu only through TopConfigMenu. onOptionsItemSelected reacts only to the "아이나비3D 설치" title, which calls REQ_GetINaviFileName, and every other item falls through to super. The screen wires the group, logout, exit and config buttons but leaves btn_Menu alone. In the setup it calls ServiceBindhandler and then goes straight to the auto-login check, never looking for a navigation app.

For help, I'll add a "도움말" item next to the TopConfigMenu entries. It gets matched by title, the same way the install item already is, and opens GuideAct with an explicit Intent. Title matching keeps to the existing style, and the new tests pick menu items by their title text. I'll keep returning super.onOptionsItemSelected so the behaviour of other items doesn't change.

btn_Menu needs the button sound and then m_MyService.StartMainManuActivity(m_CurrentActivity), like the other buttons do. After ServiceBindhandler, I'll start StartNavi3DService only when the nav map isn't already in use, CheckNaviMap finds one, and GetNaviMapType is 1. That way a second start doesn't reconnect, and other navigation types are left out. Any refusal message probably comes from the service, which still needs a look.

A test should choose "도움말" from a RoboMenu and check that GuideAct opens. It should also click btn_Menu and check that the main menu activity appears.